The adapter for the "my recipe images" cards stores each image in a general recipe-draft type and repurposes its fields. The image address sits in `ingredients` and the status code in `url`, so readers need comments to follow it. Please give these items a model with fields named for what they hold, so the adapter and its callers are easier to read and harder to get wrong.

Today `MyRecipeImagesAdapter` holds an `ArrayList<RecipeDraft2>`. It reads the status code from `url`, branching on "0", "1" or "2" to set the label text and background color. It loads the image with Glide from `ingredients`, and a comment warns that the address comes from there rather than from `url`. The label variable is even called `dublicate`. The loader coroutine fills the same draft fields from the JSON keys "id", "recipeid", "imageurl" and "imagestatus". The delete dialog in `MultiActionClickListener` also reads `ingredients` for the picture. I could just add more comments, but the mismatch would stay.

Instead I'll introduce a dedicated item type, `MyRecipeImage`, with `imageId`, `recipeId`, `imageUrl` and `status`. Then I'll switch the adapter, the loader and the click listener to it, and the activity's `images` list probably needs its element type changed too. Behavior should stay identical. A null or unknown status still sets no label, so a recycled view keeps its old text and color. I'm not fixing that here. A test should check that each status maps to the same label and that Glide receives the "imageurl" value.